The rendering code in ItemActor has throwaway local variables that copy a field and are used once on the next line. Examples are a local copy of tileSprite used only to set its texture, and a second local copy of tileDesc used only to read frameSize. They add noise and make it look as if two different objects are involved. The code should read the fields directly, and rendering behaviour should stay exactly the same.

In ItemActor, the drawing path copies this.tileSprite into a final RectActor local just to call setTexture(this.frame.getTexture()), and it does this in two places. The frame-selection branch also copies this.tileDesc into two locals, tileDesc2 and tileDesc3. It indexes tileDesc2.tiles but passes tileDesc3.frameSize to SpriteHeader2.frameIndex. Every alias is a plain read of a field that nothing changes between the assignment and its uses, so the extra names add nothing. The pair tileDesc2/tileDesc3 is the worst case, because a reader would reasonably wonder whether they could differ. I plan to inline the two sprite aliases and tileDesc3, reading the fields in place. The same cleanup pattern is being applied in EntityRenderer, SkillCastTask and TreeNodeWidget, so this stays consistent with them.

I could go further and merge tileDesc2 and tileDesc4 into one local, or drop them too, but that widens the change. tileDesc4 also carries the mirroring check on frameSize 5, 12 and 13, and I want that left exactly as it is. Evaluation order is not a concern: the field reads have no side effects, and the call sequence around setTexture, applyBoundsFlags and setPosition stays the same. The null check on this.frame after the lookup stays as well. No test should notice anything. If something is run, it should confirm that frame selection and texture binding for each facing and phase, including the facing-3 mirroring, give the same results as before.